The data dump thread no longer builds. The shared range dialog's labels, fields and accept flag have been renamed, and so have the parse result's status and value fields and the connection's request call. This thread still uses the old names. Other users of those classes, such as the data-type dialog and the read-data thread, are being moved to the new names. The dump thread needs the same update so the project compiles again. Dumping a register range should work exactly as it does now: same prompts, same validation, same commands sent to the controller.

Right now the dump thread lazily creates `owner.rangeDialog`, then sets its title, its two labels and its buttons. It loops on the modal dialog until the user cancels or enters a valid, ordered range. Each of the two text fields goes through `owner.parseValue`. A negative status shows `Messages.invalidValueMessage`, beeps and reopens the dialog; otherwise the parsed number is taken. After that it walks every word from `value` to `value2`, sends "RX$" plus `formatWord(i)` over the connection, and strips the reply.

The problem is purely about names. `BaseDialog` now exposes `firstLabel`, `secondLabel`, `firstField`, `secondField` and `accepted` in place of the from/to and `confirmed` members. The parse result reports `code` and `count` instead of `status` and `value`. The connection's request method is `query` rather than `send`. Until this thread follows, it references members that no longer exist.

I could add old-name aliases or forwarding methods to the dialog, result and connection classes so this file compiles untouched. But that would leave two names for the same state, and `DataTypeDialog` and `ReadDataThread` already use the new names directly. So I'll update the references here and leave the logic alone. The check stays `code < 0`, cancel still returns when the dialog is not accepted, and the command strings and `formatWord` calls are unchanged. The name `count` reads oddly for an address, but it is the field that now carries the parsed number, so `value` and `value2` get the same numbers as before. I'm assuming `query` has the same request/reply behaviour the old `send` had, which probably holds, but I should confirm it in the connection class.

Beyond this file, I'll search the project for leftover uses of `confirmed`, `fromField`, `toField`, `.status`, `.value` on parse results, `send(` and `formatHex` on the connection, because any that remain will break the build. To test, the project should compile, and a dump over a small range should issue one RX$ request per word from start to end inclusive. Cancelling should exit without sending anything, and a non-numeric entry should beep and reopen the dialog with the invalid-value message.